Opening the fare detail report from the booking report sometimes crashes. This happens when the report data comes back before the screen has built its options menu. When the page does load this way, the mail action should also appear once the menu exists. The report should open reliably, show the mail action whenever it has entries, and hide it when there is no data.

Right now the fragment stores the mail item in mailMenuItem inside onCreateOptionsMenu, and the item always starts hidden there. The two response paths then show or hide it. On a non-empty page the item is set visible. On the empty case the no-data text is shown and the item is hidden. Both paths call Intrinsics.throwNpe() when mailMenuItem is null. The menu is built with the screen's first frame, so a fast reply reaches these paths before the item exists, and the fragment crashes. A test that reaches this screen through the report tab, booking report and View button, with the backend answering quickly, would probably hit exactly this timing.

Simply deferring the response handling would be more invasive than needed. Instead, the response paths should touch the item only when it exists and otherwise skip it. onCreateOptionsMenu should then set the initial visibility from the data already held: visible when adapter is non-null and not empty, hidden otherwise. That way both orderings end in the same state. onCreateOptionsMenu still requires actionMail in the inflated menu, so that null check stays. A test should open the fare detail, wait for the list adapter, and assert it holds the demo driver's completed booking, which proves the screen survives an early reply. Checking that the mail item is visible afterwards would also be worth adding.